Report screens currently download the generated PDF and stop there, so the user gets no in-app view. Sharing is also impossible: the viewer hides its share action, and sharing looks for the file somewhere other than where downloads are saved. Reports should open in the PDF viewer, and its share button should send the downloaded file.

Right now each report fragment, on a statusCode of 0 with a file link, calls PdfHelper.downloadPdf straight from its observer. PdfViewerFragment downloads the same way, but it sets the toolbar's visible flag to false while still giving it the share icon, so the share action never appears. It also throws away whatever the download produced, which leaves it nothing to share. CommonUtils.sharePdf builds its file from activity.cacheDir, which is probably not where DownloadManager puts the download. I want a single path. Every report fragment, including the Java BalanceSheetReportFragment, goes through Navigator.showPdfViewer. That leaves the viewer as the only caller of downloadPdf.

In the viewer, downloadPdf needs to return the local file name. The viewer stores it in pdfUrl and turns the share action on. sharePdf then has to resolve that name under getExternalFilesDir(DIRECTORY_DOWNLOADS), and the FileProvider paths config probably needs an entry for that directory or getUriForFile will throw. I'd prefer returning the name over recomputing it in the viewer, so the derivation lives only in PdfHelper. One edge case needs a look: the share tap can come before the download finishes. Tests should pin down the returned name and that sharing resolves to the downloads folder.